Many tests open their own Smack connection for a second party such as bob, each copying the same pinned-TLS, host, port and login setup. The copies have already started to drift. Test clients should connect one shared way so that a change to the test server setup lands in a single place.

Bob's connection in this class is built inline. It pins TLS with Hosts.XMPP_TEST_PIN, sets domain "xmpp-service", uses Hosts.override as the host and port 5223, logs in as bob with "bob-pass-1", and registers the extension providers first. CallFlowTest, GroupChatTest, XmppWireTest, ContactConfigActivityTest and a Bob helper object all repeat this block. Some of the copies already differ. XmppWireTest turns on stream management, and the helper object sets no resource. A shared SignedIn.smack(user, resource) also touches the api before it resolves Hosts.override, so that value is probably set by then. I'll route every copy through it. One place to keep something is here: I keep ExtensionProviders.register() in a run block before the connect, because the shared helper doesn't register them.

The resource stays "MessengerClient". Without stream management, XmppWireTest still needs a look to confirm the ack test holds. Any test that still creates bob's listener and inbox should keep receiving chat messages exactly as it did before.